On devices whose camera has no torch, tapping the light button in the scan screen still flips the button text to "关灯" and asks for torch mode the camera cannot give. The button state then stops matching the real light. On such cameras a tap should change nothing.

Right now the light toggle returns only when camera is null. Otherwise it flips isLightOn at once, then reads Camera.Parameters, sets FLASH_MODE_TORCH or FLASH_MODE_OFF, and pushes the parameters back. Nothing checks whether the camera supports torch. On a front camera, or a device without flash, the flag and the "开灯"/"关灯" label drift away from reality. setParameters with an unsupported mode may also fail on some devices.

The fix is to ask getSupportedFlashModes first and return early if it gives null or lacks FLASH_MODE_TORCH. The isLightOn flip has to move after that check, so a tap that does nothing leaves the state and the label as they were. Because the test camera probably reports no flash modes by default, the existing scan test now has to set supported modes to OFF and TORCH before clicking light_state. The test should still expect "关灯". A test that leaves the modes unset should expect the label to stay unchanged.